ZRefreshHeader and its companion footer implement interfaces from local `refreshapi` and `refreshstyle` packages rather than the SmartRefreshLayout API. The header already extends the library's SimpleComponent, and the footer already uses its RefreshState. Because of that split, these custom header and footer may not be accepted as real refresh components. They should plug directly into SmartRefreshLayout as its header and footer, with their current spin-and-reset behavior unchanged.

Today ZRefreshHeader extends SimpleComponent from com.scwang.smart.refresh but declares HeaderComponent from refreshapi. Its onReleased and onFinish callbacks take a RefreshContainer. onReleased starts a long rotation to 72000f over 100000 ms, and onFinish animates back to absolute 0 in 1000 ms and then defers to the superclass. The footer has the same mismatch with WechatUtils, FlymeStatusBarHelper, RefreshContainer and SpinnerMode. The fix is to implement RefreshHeader and take RefreshLayout in those callbacks, so the overrides line up with what SimpleComponent and the layout actually call. Adapting the local interfaces instead would keep a parallel API that the library never invokes. The animation bodies stay as they are.

The footer needs the matching change: it should implement RefreshFooter, use RefreshKernel in onInitialized, and default to SpinnerStyle.Translate in place of SpinnerMode.DEFAULT. Other callers of the old refreshapi types probably need a look too. A test should check that the header can be set on a SmartRefreshLayout, that releasing starts the rotation, and that finishing returns it to 0.